On the add-profile screen, toggling Wi-Fi, or starting a new Wi-Fi operation while an earlier radio operation is still running, should quietly cancel the old one and start fresh. Right now it can crash the screen instead of replacing the previous operation.

Before creating a new RadioManager, AddProfileForm checks whether the old one is alive and calls `radio.stop()`. That is the inherited `Thread.stop()`, which is deprecated. On Android it is unsupported and throws, so the old worker is never halted. Welcome and RadioManager's own quiet Bluetooth-disable path make the same call. I'm replacing it with a cooperative `Stop()` on RadioManager that clears `isRuning`, which the run loop probably polls. `interrupt()` is an option, but the class already keeps a running flag, so using it fits better.

Because `Stop()` is called from the UI thread and read by the worker, `isRuning` (and `state`) need to be volatile. Every `stop()` call site has to switch to the new method. The null and `isAlive()` guard stays as it is. A test should start a manager and call ToggleWiFi again before it finishes. It should check that nothing throws, that the old thread exits, and that the new one runs.